The shared dialog button handler no longer fits the rest of the app. It still refers to the old dialog, data, settings and runtime-check packages, and to the old cancel/confirm callback names. The rest of the code now uses the `ui.dialog` dialog interface and Kotlin's `Intrinsics`, so this handler falls out of step with it. There is also a user-facing problem: tapping save in the gradient or palette editor shows "saved" and returns the item, but a newly made gradient or palette probably never lands in the database. Saving should store the item so it shows up later.

`DialogAction` implements `OnDialogButtonClick` and switches on `action` to decide what each button does for several activities. The negative path goes through `onCancel` and the positive path through `onConfirm`. On confirm, the gradient and palette cases share the same core steps, though only the gradient case also copies the bean into `savedBean`. They read the bean and throw via `RuntimeChecks.throwUninitialized` if it is null. They run `daoHolder.updateAdapter.handle(bean)` inside a Room transaction and show a toast on `AppContext.context`. Then they put the bean into a result intent. The colour-detail case calls `RuntimeChecks.checkNotNull` on the liked colour before touching the DAO.

Most of the work is keeping this class in step with the rest of the project. Neighbouring listeners import `ActionDialog` and `OnDialogButtonClick` from `ui.dialog` and use `kotlin.jvm.internal.Intrinsics` for null checks. They also reach the app context through `coroutines.jobs.AppContext`. So I move the imports over. The dialog types come from `ui.dialog`. The colour, DAO-holder and palette types come from `app.color`. `GradientBean` comes from `com.garlelor.colour.zoom`, and `AppSettings` from `app.ads`. The interface's callbacks are now `onDismissClick` and `onPositiveClick`, so the two overrides must be renamed. Otherwise they stop overriding and the class won't compile against the interface.

The null checks keep their shape. `throwUninitialized` becomes `Intrinsics.throwUninitializedPropertyAccessException` with the same property name, and `checkNotNull` becomes `Intrinsics.checkNotNull`. I keep the trailing `throw null` after each throw call. It tells the compiler the path ends, so the bean counts as non-null below without a separate cast. The toasts switch from `AppContext.context` to `AppContext.application`. That field is probably the same application-wide context under its current name, but I want to confirm it exists and is set before any dialog can show.

The real fix is the save call. An update adapter only rewrites rows that already match the entity's key. A gradient or palette built fresh in the editor probably has no row yet, so the update touches nothing. Meanwhile the toast and the result intent still tell the user it worked. Switching both the gradient and palette cases to `insertAdapter` makes the first save create the row. I considered keeping the update and adding a fallback insert when no rows change. Instead I rely on the insert adapter's conflict strategy, which I still need to check in the DAO holders. If it replaces on conflict, saving an existing item overwrites it and a new item gets added, so there is one path and no extra query. If it aborts or ignores, saving an existing item would fail or do nothing, and I'd need to change that. The separate `DialogClickListener` still updates a colour entry that already exists, so it keeps its update adapter.

Several edge cases are unchanged. The gradient path copies only five fields into `savedBean`, so later fields in `GradientBean` still aren't carried. The result intent reads `gradientBean` again after the save. The transaction still commits only when `setTransactionSuccessful` is reached, and `endTransaction` sits in `finally`. The colour-detail path still throws before any database work when no liked colour is set.

For tests, I want the following pinned down. Confirming save on a gradient or palette with no existing row should leave exactly one stored row equal to the bean. Saving the same item twice should leave one row, not two or a failure. The result intent should carry `result_gradient` or `result_palette`. A missing bean should surface as the uninitialised-property exception before anything is written. Finally, both callbacks should be reached through `OnDialogButtonClick`, which proves the renamed methods really override the interface.